The thumbnail path accessor on DocumentEntity is misspelled as "Thum". The typo spreads to every caller and makes the property hard to search for and easy to mistype. The property should be spelled "thumb" consistently across the entity and everything that reads or writes it.

DocumentEntity stores the thumbnail location in a field named thumFilePath, with matching getThumFilePath and setThumFilePath. Its readers include the image branch of DocumentListPAdapter, DocumentListAdapter, DocCatelogActivity and DocumentsTest. In DocumentListPAdapter, the thumbnail is set straight away as a URI only when the path is non-null, non-empty and FileUtils.fileIsExists confirms the file. The full file is then loaded over it through imageLoader. I am renaming the field and both accessors to the "thumb" spelling. I am not adding a correctly named alias beside the old one, because two names for one property would leave the confusion in place.

This is a pure rename, so in this adapter the null, empty and existence checks and the display order stay exactly as they are. The setter callers, probably wherever thumbnails are generated or synced, still need a look. Any reflection-based or Gson serialization keyed on the field name also needs checking, since renaming the private field would change its JSON key. The existing DocumentsTest assertion on the thumbnail size should keep passing unchanged once it uses the new getter.